There is no check today that the app's dependency component actually builds every singleton it exposes. A provider could fail to build, or could return a fresh instance on each call, without any test noticing. I want startup coverage that fails when any exposed singleton provider is broken in either of those ways.

The existing AppStartTest cases go through app() and check behaviour such as AppMetrica staying off when there is no API key. Nothing walks the component itself. AppComponent exposes its singletons as public fields whose type is fe.c_2, a provider type whose name is unclear. Because they are public fields, reflection can find all of them, and I don't need to list each one by hand and risk missing some.

I'll cast app().c() to AppComponent and loop over getFields(), keeping only fields whose type is fe.c_2. For each one I call get() twice. I assert that the first result is non-null and that the second call returns the same object, and I use the field name as the failure message so a failure points at the broken provider. I also assert a total count of 34. Without that count, the test would pass trivially if the field type changed and no fields matched. It would also pass if a provider were silently dropped. No production code needs to change.